The category model in app.category goes by the name Category2. Some files import it under that name, and others alias it back to Category with "as Category". Code that reads it needs a single, plain name. The type should be referred to as Category everywhere, in Kotlin fragments, view models and Java binding classes alike, so the codebase is consistent.

BaseMovieFragment imports app.category.Category2. It uses it for the nullable optionAdapter field and for the lateinit clickedCategory that subclasses such as MovieFragment assign through a cast from categoryAdapter.getItem. Several other Kotlin files already import it as "Category2 as Category". The awkward name is probably left over from an earlier duplicate. I want the type itself called Category. I don't want to spread the import alias further, because an alias only hides the inconsistency and Java files like GridBinding, ListItemBinding, SmartListBinding and CategoryChannels can't alias at all.

In this file only the import and the two field types change, and behaviour stays the same. The declaration in app.category still needs a look. So does every other user, including data binding layouts that may name the class in variable types. Any serialization tied to the class name also needs a check. A clean build is the real test, plus checking that clicking a category in the movie and series grids still binds the filter.